Our chat user code talks to Realm through short calls like Realm.l(), realm.b(...), a(...), e(), c() and d(). It is hard to read which one opens a transaction, runs a query or writes an object, and one name, b, means several different things. Rewrite these calls as the documented Realm API across the chat and user code, with no change in behaviour, so the code is readable and easy to maintain.

In ChatUserManagerImpl, the Rx lookup and updateLastVisitedAt get a Realm with Realm.l(). They look up the RealmUser whose userBase.rongCloudId equals the given id with b(RealmUser.class).a(...).e(). The update then uses b() to begin a transaction, b(realmUser) to write, c() to commit, and d() on an exception. The overloads of b carry three meanings, which makes every call site a puzzle. By how each call is used, the mapping is clear: l is getDefaultInstance, b(Class) is where, a is equalTo, e is findFirst, b() is beginTransaction, b(object) is copyToRealmOrUpdate, c is commitTransaction and d is cancelTransaction. I use exactly those standard methods and change nothing else. The lookup stays keyed on rongCloudId, not on the user id, and the cache update after the transaction stays where it is.

The same calls appear in SentMessageInterceptor, CustomMessageReceiveInterceptor and UserManager. UserManager also imports io.realm.ac, which probably maps to RealmResults and should be swapped for it. Other files likely need the same treatment, and a project-wide search for these short calls is worth doing. A test should fix the behaviour: a lookup by rongCloudId returns the right user or an empty Optional, last_visited_at is saved and committed, a failing write cancels the transaction, and the cache still gets the updated info.